Several paging screens keep a boolean called isLastPage. That name says the opposite of what the flag holds. The flag is set to the negation of the server's lastPage, so true means another page can still be fetched. The scroll listeners and the footer text ("loading" vs "all loaded") read correctly only if you already know this, and one file even warns "despite its name". This is a trap for anyone editing the load-more logic. The flag should get a name that matches what it holds, with no change in behaviour.

In MyArticleActivity, isLastPage is assigned !articleBean.lastPage in both loadMyArticle and loadMyArticleMore. The onScrolled handler requests the next page only when the footer position is reached and isLastPage is true, and it clears the flag first to block duplicate requests. The footer text shows loading_tips when the flag is true and loading_done_tips otherwise. So every reader treats the flag as "more pages remain", and only the identifier is wrong. The Chinese Javadoc already says true means there is a next page, which contradicts the name.

I'll rename the field to hasMorePages and leave every use exactly as it is: the same negation of lastPage, the same guard-and-clear in the scroll listener, the same ternaries for the footer text. Inverting the stored value so that isLastPage became truthful would also work. But that means flipping every condition and ternary, and it risks a subtle inversion bug in logic that is already correct. A pure rename cannot change behaviour. The same misnamed field sits in MainFragment, EditRecommendMoreActivity, AttentionFragment and probably other list screens, so I rename them all together and reword comments that mention the old name, such as the "despite its name" note.

The field is private in each class, so nothing outside those classes should reference it. A quick search for any remaining isLastPage is still worth doing. There is no logic change to pin down, but a check that the footer still says "loading" when the server returns lastPage false, and "done" when it returns true, confirms that nothing flipped.